The click listener that dials the bank's support number still goes through the opaque `b_2.r` lookup and imports `PermissionHelper` from the old `helpers` package. Callers across the app should use the readable configuration accessor and the consolidated `app.banking.helpers.PermissionHelper`, so the code is consistent and easier to follow.

Today `CallPhoneClickListener2` checks `PermissionHelper.permissionRequested` and whether CALL_PHONE is denied. If the permission has not been requested yet and is denied, it requests it from the fragment with request code 5. Otherwise it dials the number, which it gets by calling `b_2.r(FISpecificConfiguration.class)`, casting the result and reading `getPhone().getPhoneNumber()`. The name `b_2.r` says nothing about what it does. `PermissionHelper` also lives in a different package than the one the other callers are moving to. I'm pointing this file at `ConfigurationProvider.getConfiguration` and `app.banking.helpers.PermissionHelper`. That is a straight rename, with no wrapper or alias.

The permission branch, the request code and the dial call stay exactly as they are. The same switch has to happen in P2PFragment, the MFA fragments, MultiActionDialogListener and MfaCallClickListener. Some of those use fully qualified names, and some import PermissionHelper from `permission.` or `helpers.`. The main thing to verify is compilation. A click test should confirm that the dial path still gets the configured number, and that the denied path still requests code 5.